The claim-reward dialog gets its outcomes wrong. The reward's icon is fetched but never shown. Pressing the close button is reported to analytics as a close forced by the application. The forced-close report itself probably carries the wrong code. The dialog should show the loaded image, and analytics should tell a user's close apart from the app's close. Those numbers are only useful if both are right.

In the setup block, `iconSrc.load(it)` is called on the first reward's URL, but its result is thrown away, and `ClaimState.Ready` is posted with `null` as the image. So the dialog never gets a bitmap. I'll keep the load result and pass it into `Ready`. It stays nullable, because a reward with no URL has no image. On teardown the code checks `closedByUser` and reports FORCE_CLOSED_BY_APPLICATION when it is false. Nothing in the button's `onClick` sets `viewModel.closedByUser`, so every close, including the user's, takes the forced path. I'll set it in `onClick` before `onClose()`. A back press is ignored, so it should not count as a user close.

The forced-close code is built from `ClaimRewardErrorType.FORCE_CLOSED_BY_APPLICATION.wireName`. `ErrorMapper.mapCode` looks up the type by its `key` and returns 0 when nothing matches. So a `wireName` value that differs from the key probably maps to 0, which is the same code as a user close. I'll pass `.key` instead. Other callers of `wireName` still need a look.

A Robolectric test should pin down three things. Pressing "Install" sends `mapCode(null)` under OFFLINE. Calling `finish()` from the app sends `mapCode(FORCE_CLOSED_BY_APPLICATION.key)`. A reward with an image URL reaches the `Ready` state.